In the Amazon file upload path, the no-op progress listener handed to the upload call is named `progressListener1`. That name says nothing about its purpose. It should be renamed so a reader can see at once that upload progress is deliberately ignored here, with behaviour left unchanged.

The upload method builds an UploadFileRequest with the file name, input stream and length. It sets the parents and suppresses deduplication. It then passes an anonymous ProgressListener, whose onProgress body is empty, to mApi.uploadFile. That listener sits in a local called progressListener1. The numeric suffix suggests there might be other listeners, or that this one matters, when in fact it discards every progress callback. I want the name to state the intent, so the local becomes ignoreProgress, and the single use in the uploadFile call is updated with it.

I could also pull the listener out into a shared constant or add a comment. Renaming the local is the smallest change, keeps the code in one place, and explains itself without a comment. Nothing else refers to the variable, since it is local to this method. The response handling stays the same: it reads getId and builds the uploaded IFile from buildUri. No test changes are needed, though the existing upload behaviour should still pass as before.